UserCacheDbProvider.getInstance can sometimes return null. The provider is held behind a soft reference, and the reference is read again when returning. If the collector clears it in between, callers get null and crash. getInstance should always return a live provider, and the sibling providers need the same fix.

Today getInstance dereferences _engine several times. It reads it in the condition, possibly builds a new UserCacheDbProvider into a local `as`, wraps that in a SoftReference, and then returns _engine.get(). Because the lock only guards against other threads, not the garbage collector, the referent can be cleared between the check or construction and that final get(). Once `as` goes out of scope, nothing holds the new object strongly. So the method can hand back null even right after building a fresh provider.

I'll read the reference once into a local, test that local for null or a mismatched userId, assign any new provider to the same local, and return the local. The strong reference then lives across the whole call. The null-userId behaviour stays as it is: a null id still never matches, so each such call still builds a new provider. UserDbProvider, UserEagleboyDbProvider, UserLogDbProvider and SysDbProvider (WeakReference) share the pattern and need the same change. A test should check that getInstance never returns null, and that repeated calls with the same id return the same instance while it is still reachable.